The paycontent screens no longer line up with the interfaces and libraries they build against. PaycontentListView now hands read-only, nullable lists and a nullable pay message to its views. The buy-record fragment still overrides the older mutable, non-null signatures and uses an old DensityUtils helper name. It should compile again against the current contracts with its behaviour unchanged.

PaycontentBuyRecordFragment implements PaycontentListView, and that interface now takes `List<...>?` for showContentList, showPriceList and showBuyRecords, plus a nullable `String?` message in showPayResult. The fragment already has showPriceList as `List<...>?`. It still overrides showContentList and showBuyRecords with `MutableList<...>?` and showPayResult with a non-null String. Kotlin won't accept those as overrides of the new signatures. So I widen the two lists to `List` and make the message `String?`. Nothing in the bodies relies on mutability: showBuyRecords only checks null/isEmpty and then appends. The showPayResult override is empty, so the nullable message costs nothing. The interface's new default onPayResult needs no override here.

The empty view's top padding calls DensityUtils.dp(10.0f). The sibling fragments are switching to dp2px for the same spacing, so I use that here too, keeping 10 dp. I'd rather follow the project's one helper name than add an alias.

A test should check that a null or empty record list shows only the empty view with the "暂无购买记录" text and the 10 dp top padding. It should also check that a read-only list of records still fills the adapter.